On the express-status screen, when the returned payload for message 1001 cannot be parsed, the failure is only logged and the user sees an empty list with no feedback. A null payload already shows a failure toast. A parse failure should warn the user the same way.

In the handler's case 1001, a non-null msg.obj is parsed with JSON.parseObject into a WuliuStatusDto, and its getData() list is passed to setAdapter. If anything in that block throws, the catch block only calls printStackTrace. The list stays empty and nothing tells the user. The null branch, by contrast, calls ToastUtils.showLongToast with "发货失败，请重新发货". So the two failure paths behave differently, and that is the inconsistency to fix.

The smallest fix is to show the same long toast in the catch block, keep the stack trace for debugging, and update the comment. I considered merging both branches into one error path. That means restructuring the flow, and reusing the existing message is enough. One edge case still needs a look: a null getData() may or may not throw inside setAdapter, so it may not reach the toast. A test should feed malformed JSON and assert the toast appears, and also confirm that valid data still fills the adapter without a toast.